The deferred-action classes, LoadAction among them, implement an unclear interface `m0.a_2`: their entry method is `a()` and they return `d0.e_2.c`. Other code cannot readily pass them where a standard Kotlin no-argument function is expected. They should be ordinary zero-argument callbacks that return Unit, with the same behaviour.

Today LoadAction implements `m0.a_2`, exposes `a()`, and for every `kind` calls `activity.startUpdateDownload(item, flag)` and returns `d0.e_2.c`. The interface and the return value have unclear names, so it is hard to tell that this is just a no-argument callback returning Unit. Sibling classes such as UnitCallback, ReloadCallback, EnableFlagCallback and RefreshSectionCallback follow the same pattern. I want all of them on Kotlin's `Function0` with `invoke()` returning `Unit.INSTANCE`, so any caller that takes a plain function can use them directly.

I keep the switch on `kind` as it is, with both branches still making the same call. Only the interface, the method name and the return value change. The callers that currently invoke `a()` probably need updating to `invoke()`, and I still need to check them. A test should pin down that invoking a LoadAction calls `startUpdateDownload` once with the captured item and flag, for kind 0 and for any other kind, and returns `Unit.INSTANCE`.